Reading private fields and calling private methods on library classes is open-coded in many places. Each spot repeats the same getDeclaredField/getDeclaredMethod plus isAccessible steps, and one file has its own local copy of a field reader. This should be consolidated so every call site goes through one shared path. That way any fix or policy change to private access only has to be made once.

In InteractionCollector, the private helpers `field` and `method` each look up a member on RippleNode with getDeclaredField or getDeclaredMethod, flip isAccessible, and then read the field or return the method. The same pattern shows up across the codebase: AbstractClickableNode, SecondLayerController, NavController, ImageDecoderDecoder, the PlayerView lambda, and ViewModel.onCleared. One file even defines its own private readPrivateField. I am moving this into a shared privateaccess package that exposes readPrivateField, declaredMethod, declaredField, writePrivateField and invokeRethrowing. I want a common package rather than promoting that one file's local helper, because the helpers are needed from many unrelated files.

Here the change is small. `field` delegates to readPrivateField(RippleNode::class.java, node, name). `method` delegates to declaredMethod with the same vararg parameter types. Its callers still receive a Method and invoke it themselves, so their behaviour should not change. Other call sites move over at the same time, including the duplicate local reader. A test should check that `field` returns the RippleNode value for a known name, and that `method` resolves overloads by their parameter types.